In the context-menu divider lambda, the color parameter is typed as `fn` and its color is read from a field called `colorFilter`. Both names are unclear. The parameter is really the context menu's color set, and the field holds the divider color. The code should say so, matching how the same type is named in the other composable lambdas, so readers can follow the divider rendering.

Case 2 of `ComposeLambdaSwitch2` casts its first argument to `fn`, names it `painter`, and passes `painter.colorFilter` into `UiUtils.background`. That call wraps a modifier chain built in this order: symmetric vertical padding, then full width, then the `SQUARE` height. The names point to a painter or a filter, but the value is the context menu's color set, and the field is the divider's color. The sibling lambda in `ThreeArgLambda` is getting the same type renamed to `ContextMenuColors`, so this file has to match or it will not compile.

I'm only changing the type and the field name, not the behavior. The nesting order, `BlendModeMapper.DEFAULT_MODE`, the `changed` check and the `skipToGroupEnd` branch all stay as they are. I'm leaving the local name `painter` and the comments that mention it, so the change stays small. Every other reference to `fn` or `colorFilter` in the project still needs a look. A test should confirm that the divider still renders with the same color and modifier chain as before.